HistoryCatalogClient accepts plain HTTP to the emulator host or loopback in every build, not only the dev build its comment describes. Non-dev builds should reject any non-https base address with a configuration failure, matching the documented intent across all API clients.

In HistoryCatalogClient the localDev flag starts with "dev".equals("dev"), which is always true. So every flavor admits http to 10.0.2.2 or 127.0.0.1, and the flavor guard does nothing. The same hard-coded comparison appears in the favorite, session, device-context, command and catalog clients, and as a constant in BearerJsonTransport. I want to fix them all the same way so their behaviour stays the same.

I could add a separate config flag, but the Gradle-generated BuildConfig.FLAVOR already holds the real flavor name. Comparing "dev" against it needs only an import of com.drabedex.viewer.BuildConfig. The scheme and host conditions stay as they are. A test should check that https is accepted, that http to the loopback hosts is accepted only when FLAVOR is "dev", and that any other flavor throws HistoryException with Failure.CONFIGURATION. Other flavor names probably need a look in the Gradle setup.